The pip build helper calls into the internal media model through names that say nothing: a config type and accessor, a member for an object's effect list and another for freeing its internal object. The sibling media helper even fetches what is probably the same config through a different accessor. I want these calls readable and consistent across the pip helpers, with behaviour unchanged.

Today PipBuildHelper holds a sceneGroup field of the unclear type for__2, filled from editor.getSceneGroup(), while PipMediaBuildHelper fetches a value of the same type through host.getConfig(). Both are probably the same project config. updateMediaObject reads the effect binders with getInternalObj().l() and copies them, and unloadPips frees each PEImageObject or MediaObject's internal object with G(). Nobody can tell what any of these do without opening the model. Now that the model exposes MusicFilterConfig, getMusicFilterConfig(), getAnimationEffects() and release(), I switch this file to them. The sibling helper and the new bridges MediaTransfer and VisualBinder already use those names, so the pip code path speaks one vocabulary.

I keep the field name sceneGroup and the raw List in updateMediaObject to limit churn. The only type change is the field's declaration. The order in the rebind path stays: mediaHelper.prepare runs before the unload, so the comment about it stays true. The null check and defensive copy of the effect list also stay. Other callers of the old accessors still need a look. A test should check that a rebuild passes the editor's filter config to the binder, that unloadPips releases both pip kinds, and that updateMediaObject keeps the original effects when it rebuilds.